Violation receipts printed on the generic Bluetooth printers leave out the violator's status block: whether the violator is a resident, whose guest they are, whether they were warned of arrest on return, the fine amount and who to pay. These details belong on the printed citation.

In PrintNewActivity, the receipt code builds a statusWarning string with the resident, guest-of and no-return lines, but it never sends that string to the printer. The fine amount and payee are worse: the code calls replace and trim on them and throws the results away, so those calls do nothing. The old comments admit the text is "built but not printed". The cause is simply a missing write plus two discarded expressions.

I'll append the "Amount of Fine: $ " and "Pay Fine To:" lines to statusWarning, with newlines stripped the same way as guestOf and the payee trimmed. Then I'll write the whole block with writeWithFormat using a default new Formatter().get() and Formatter.leftAlign(). This follows how the neighbouring centered block is written, and it puts the labelled fields in left alignment. guestOf, fineAmount and finePayee must still be non-null, or these lines throw, so I'll say that in the comment. A test should check that the bytes sent to the printer contain these lines in order, left-aligned, with no stray CR/LF inside the values.